The base view model's observeSource only takes a LiveData of raw Resource, so a cart screen cannot pass the Resource<List<CartItem>> stream from its repository, or the removal results, without casting. It should accept any resource-typed LiveData and still detach every source when the view model is cleared.

Today BobeViewModel observes a source and records it in observedSources. Both observeSource and that list are typed as LiveData<Resource>. Java generics are invariant, so LiveData<Resource<List<CartItem>>> or LiveData<Resource<CartItemsResponse>> cannot be assigned to that parameter. The cart view model now receives exactly those types from the repository, so its calls would not compile. I could cast at each call site, or make observeSource generic in its own type parameter. A bounded wildcard is simpler, though, and it keeps the single untyped Observer<Resource> working. This works because an observer of Resource is an observer of any subtype, so attaching and detaching with this still type-checks.

The list has to widen along with the parameter, since every source is added to it and onCleared removes this observer from each entry. The existing behaviour stays as it is: null sources are ignored, and a source passed twice is listed twice. A test should pass a typed Resource LiveData, check that onChanged fires, then clear the view model and check that the source no longer has the observer.